The field in BaseCanvas that holds each level's starting time budget is called mapY. Nothing about it concerns a map or a Y coordinate. Every minigame sets it to its countdown length and uses it as the cap for mapZ. In LevelScreen it is also the denominator of the time bar. The name misleads anyone reading the timer, heal-item or bar code. I'd like the field renamed to describe what it holds, consistently across all screens, with no change in behaviour.

Today mapY only ever plays one role. Each screen's setup assigns it a per-level budget, for example levelGoal * 3 * 10, targetScore * 8, or roundTarget * 100 capped at 2500, and copies it into mapZ as the starting countdown. In LevelScreen, drawTitle scales the second bar as mapZ * 80 / mapY, skipping the division when mapY is 0 and clamping the result to 80. The heal item adds 300 to mapZ on its late burst frames and caps it at mapY. GemBoardScreen and NoteRhythmScreen also clamp mapZ to it. SpinPuzzleScreen, NoteRhythmScreen and CashierScreen reset it to 0. So it is clearly the time limit, and I'll call it timeLimit.

This is a pure rename. The zero guard, the 80-pixel clamp and the heal cap all stay the same, only with the new name. The declaration in BaseCanvas changes, and every subclass that reads or writes the field has to follow, or the build breaks. Comments that mention mapY need updating too, since they would otherwise describe a field that no longer exists. Renaming mapZ to something like timeLeft is tempting, but I'll keep this step narrow. Other screens probably also touch the field, so I'll search the whole project for mapY before finishing. A clean compile is the main check. A useful behavioural test is that the bar stays empty when timeLimit is 0 and that a heal never pushes mapZ past timeLimit.